The Zelig reset-tank command no longer fits the shared command contract. It still exposes its parameters as Kotlin properties, and its constructor argument is still called washer, while the base command now expects something different. It should follow the same contract as the other Candy Bianca Zelig commands and still send exactly the same request body.

Today CandyBiancaZeligResetTankCommand overrides parametersSerialized, parameterString and parametersMap as read-only properties with getters. It passes a washer argument to Command. The redeem command is being moved to function overrides (getParametersSerialized, getParameterString, getParametersMap) and to an appliance constructor name, so the base Command probably declares getter functions now. I will do the same here rather than keep property overrides, which would no longer override anything. Renaming the constructor parameter to appliance keeps it in line with the sibling command. I am not changing what gets written: "Write=1" plus the tank bit in decimal, so tankC still gives "Write=1&ResTA=4" and none gives ResTA=0.

The bodies still read parameterString with property syntax. I need to confirm this resolves to the new getter, which depends on how Command is declared. A test should check that each tank option gives the expected bit, that the serialized body equals parameterString, and that parametersMap holds the same Write and ResTA pairs.